QR bitmaps for the order code and the upgrade code should be generated in the background on the I/O dispatcher, not on whatever thread the suspending loaders run on. Encoding is heavy work that should not hold up the UI.

Today loadUpgradeQr calls TemplateLoader.loadTemplate(url, 420) directly and assigns the result. QrCodeLoader and loadQrCodeBitmap do the same at sizes 360 and 420. TemplateLoader is being changed to run a QrBitmapTask as a coroutine block on the I/O dispatcher, so loadTemplate now takes the caller's continuation as its last argument. I bridge each caller with suspendCoroutineUninterceptedOrReturn. That hands over the current continuation and accepts either a direct result or a suspension marker, so a quick answer such as null for empty text probably skips an extra dispatch. Plain suspendCoroutine would always go through a safe continuation. Why QrBitmapTask needs a constructor taking a completion is unclear to me, but invoke just delegates to run().

In this file, a missing URL must still return early and leave the bitmap untouched. loadQrCodeBitmap must still clear the bitmap on a null upgradeQr. The test should pin down a 360×360 bitmap with only the two colours that decodes back to its text, and null for an empty string.